Fetching one picture's brief by id happens in two places, the asynchronous lookup and the blocking one, and each applies this device's progress and caches the result separately. They should stay exactly in step, so a later change to one cannot silently skip the other.

Both the LiveData-based lookup and `fetchTaskNow` do the same two things with a fetched `PaintingTaskBrief`. They run `applyLocalState` on it and store it in `singleBriefs` under the requested id. The asynchronous path then posts the brief, and the blocking path returns it. The logic is copied inline in both, so it can drift. I'll pull it into one private helper that applies local state, caches the brief and hands it back. The async callback then just posts the helper's result, and the blocking path maps the body through it.

One subtle point is the cache key. The helper keys on `brief.id` rather than the id that was asked for. That is probably the same value, but it is worth checking that the server echoes the requested id. The failure path, posting null, stays as it is. A test should check that both paths leave an identical, progress-applied brief in the cache.